In the vendor add-address screen, the subzone, sub-locality and city pickers, the sub-location suggestion task and the list adapters still cast each list item to VendorZoneDetails or VendorCityDetails. The lists and adapters are already typed, so these casts are noise. Drop them so the code reads cleanly and the compiler checks the element types.

In the subzone click listener, the id and name are read from getLocalityList().get(paramInt), and each read casts the element to VendorZoneDetails. The city and sub-locality listeners, the suggestion task and the two adapters do the same with VendorCityDetails or VendorZoneDetails. The ListAdapter already extends ArrayAdapter of VendorZoneDetails, so its getItem returns that type. For getLocalityList, getCityList, mSubLocalityList and CityListAdapter, the generic types still need a look. If any of them is raw or declares a different element type, removing its cast breaks the build. That needs checking first. Where the type is right, the cast is redundant and only hides what the compiler could verify.

I'm removing the casts everywhere at once instead of keeping them "just in case". That keeps the code consistent, and a later type mismatch shows up at compile time instead of as a ClassCastException. Behaviour should not change. The same null and size guards run, and the same index is used. A test should confirm that picking a subzone, city or sub-locality still sets the selected name and id and clears the field error.